Several test classes carry their own reflection workarounds for the app's once-per-process chat setup: carrying the chat model over between tests, or resetting the IM and the setup flag afterwards. Each test should start as a fresh process would, without any per-class workaround.

Today ContactRulesTest has a @Before that calls ContactsTest.keepChatModel. That helper reflectively copies a cached chatModel into the new PassApplication when the field is null, and otherwise caches it. ScoreTest has its own copy of this. ChatTest's @After logs out EMChatManager, clears its eventListeners and connectionListeners, and sets PassApplication.chatInitialized back to false, and GroupChatTest reuses that method. The underlying cause is that Robolectric builds a new application for each test method while the static chatInitialized flag stays set. These copies are duplicated, rely on order, and ContactRulesTest even depends on another class's private static state.

I will take this handling out of every test class, including this one, and deal with it in one shared place, probably the runner. That part still needs a look. A test should show that every class passes on its own and in any order, with chat working in each method.